The new goods-detail page's presenter contract expects the title bar to show the share button, select the tab the content has scrolled to, and show only the tabs whose part the content has. The title bar offers none of these under those names today, so the page cannot drive it.

NewGoodsDetailTitleBar already has setInvitationShare and a primaryNavBar. That nav bar probably offers selectTab and showTab, with selectTab returning whether the selection changed, but I still need to confirm that. The new page works through GoodsDetailContract. There, onShareInvitation gives the goods' share bean, and setTitleBarStatus(index) reports that the content has the part for tab 0, 1 or 2. So the page needs entry points on the title bar that match its own wording. I will add thin delegates rather than rename the existing methods, because other callers may still use setInvitationShare. ShareDialog gets the same treatment with setOnDismissCallback and setShareBean.

showShareInvitation forwards to setInvitationShare. updateSelectedTab(position) returns primaryNavBar.selectTab(position) so the page can avoid redundant work. setStatus(index) calls primaryNavBar.showTab. The page's code needs wiring that calls setStatus only for tabs whose part the content has. The tab getters return negative positions when a part is absent, and that case needs checking. A test should pin down that updateSelectedTab reports a change only when the selection actually moves, and that setStatus shows only the requested tab.